The HTTP tests that start Jetty on the shipped universe get their data folder from JUnit's @TempDir, which is deleted after the class. The universe main is loaded only once, though, and keeps the data folder of its first load. A later test can then find that folder gone. Each test's data folder needs to outlive its class so that test order does not decide whether the tests pass.

Right now startJetty in StatEventLogHttpTest takes a @TempDir Path. It creates Acteur/ac/admin there, copies acdef.xml into it and points the velvevo.data system property at it. JUnit removes that directory after the class ends. The universe main is loaded once per JVM and, from what I understand, holds on to the data folder of its first load. A test class that runs later in the same JVM would then work on a deleted folder, for example when the eventlog recorder writes to {velvevo.data}/eventlog. That would explain flaky or order-dependent failures. Resetting the universe between classes is the heavier option, and I don't know that a clean way to do it exists, so I would rather keep the folders alive.

The fix is to make the folder myself with Files.createTempDirectory("velvevo-data"), never delete it, and leave a comment saying why. UpdtAdminWsp2HttpTest, which also stores the path in sData, and UserLdapMgrTest need the same change, because they all set velvevo.data the same way. The TempDir import is no longer used here and can go. A test should check that each suite passes whatever class runs first.